On a person's detail page, moving a selected photo to a new person has no visible effect on the page. A success toast appears, but the photo stays in the grid, the page stays in selection mode with the bottom bar showing, and the photo count is stale. Removing a photo from the person should also behave as "removed from this person", not as if the photo were deleted from the library. After either action, the page should drop the photo, leave selecting, and show the right count.

Today, a successful remove-from-person emits ids on the view model's removeResult. The page's RemoveFromPersonCollector, which shows the "removed" tip, drops the photos and sends a sync, is not subscribed to anything in PersonDetailActivity. The create-person path only toasts and calls BuiltInGear.refreshPersonList(). So the page never drops the moved photo or leaves select mode. The collector also broadcasts a Delete sync, which probably makes other views such as the timeline treat the photo as gone, even though only its person changed.

I'll give PersonDetailViewModel a removedFromPerson flow carrying Int ids. Both the remove path and createPerson emit on it. The activity collects it with RemoveFromPersonCollector. I'm not reusing removeResult, because its Result<List<Long>> shape doesn't fit the collector. In the collector I'll switch the sync to RefreshFace. When creation succeeds, the activity also refetches the person via getPersonDetail when personInfo is set, calls exitSelectMode(), and clears the bar with refreshBottomOperation. Tests should check that the removed photo stays in the timeline and that the tip toast appears. For the moved photo, they should check that it leaves the page, select mode ends, the bar hides, and the count reads 1.